The editor fragments for skin, spray, drawing and text still cast every result of findViewById to its concrete widget type, such as TextView, NumberView, ColorViewPreview, EditText or AppCompatSpinner. With current Android libraries, findViewById is generic and infers the type, so these casts are redundant. They clutter the view-binding code and show up as lint noise. The view lookups across these fragments should read without explicit casts, and behaviour should stay exactly as it is now.

In this fragment, configureDrawingMode, configureSpray, configureEraser and configureThickness each look up their widgets with view.findViewById and cast the result: a ColorViewPreview for buttonLineColor, TextViews for buttonPincel and buttonBorracha, and a NumberView for numberView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The assignment already fixes the type, and a wrong-type view would still fail at runtime the same way. The fix is to drop each cast and leave the declared local types as they are, so the declarations still document what widget is expected.

I could switch to view binding or to a typed helper instead, but that would be a much larger change for what is only a cleanup. Dropping the casts keeps every line's meaning intact. I am not touching the drawables, listeners, or the forced Overlay.OVERLAY_MODE_HARD_LIGHT setup. FragmentSpray has configureLineColor in place of configureDrawingMode alongside the same other three methods, and gets the same edit. FragmentDrawing uses getActivity().findViewById, which is generic too, so its casts go as well. FragmentText has two cases that need care: configureTextColor and configureStrokeColor pass the lookup directly as an argument to configureColor. Removing the cast there depends on Java inferring the type parameter from the parameter type, which should hold as long as configureColor is not overloaded in a way that makes the call ambiguous. I should check that before compiling.

Other fragments probably carry the same pattern and are worth sweeping in the same pass. No behaviour changes, so a successful build with the lint warning gone is the main check. A smoke test that opens each fragment and taps the brush, eraser and thickness controls would confirm the bindings still resolve to the right widgets.